The Mobclix HTML handler loses ads over a real network. It sizes its read from what the stream says is available and reads once, so a response that arrives in pieces is read as empty or cut short. It should read the whole body however the bytes arrive. When the HTML lacks a complete anchor, an image inside it, or a space ending the image source, the handler should return null rather than fail while parsing.

Today buildResponse allocates a buffer of htmlResponse.available() bytes and calls read once. A network stream can report 0 available, and a single read can return only part of the data. A real ad can therefore come through as an empty string, or as a fragment with the closing tag missing. I want to loop on read into a ByteArrayOutputStream with a 1024-byte buffer until -1, then call toString. That still decodes with the platform default charset, as new String(buffer) did now. I loop rather than trust available() any further, because available() is only an estimate.

Parsing assumes the markup is present. If indexOf("<a") or indexOf("</a>") returns -1, or the close comes before the open, substring throws. A missing "<img src=" makes start + 10 equal 9 and cuts the wrong text, and substring throws when no space follows the quoted source so indexOf(" ") is -1. I still need to check whether the existing catch covers StringIndexOutOfBoundsException. In any case, explicit checks are clearer. I return null when start is -1 or end < start, when the anchor holds no "<img src=", and when end < 1 after looking for the space. The space check must run before end-- so the substring bounds stay valid.

The tests should pin both concerns. One uses a wrapped stream whose available() returns 0 and whose reads return at most 7 bytes, and it must still yield the click and image URLs. The others feed HTML with no anchor, an unclosed anchor, an anchor with text only, and a self-closed img with no trailing space, and each must give null.